In the on-demand remember screen, the code that sets the "TV-Programm (n)" label on the program split button stores the label in a local called `debugTextView`. That name suggests throwaway debug code, but the label is real UI. Rename it so readers do not take it for something safe to delete.

When the screen updates, it takes the view from `getBtnProgramSplit()`. If that is non-null, it looks up the first `TextView` inside it through `ViewUtil.findViewByClass` and writes "TV-Programm (" plus the row count of `aTVProgramRememberBroadcast`, or 0 when that is null, plus ")". This is the label users see on the button, so the `debugTextView` name is misleading. Someone cleaning up could remove or gate the block as debug-only. A plain name such as `textView` describes what the variable is.

The rename is local to this block, so nothing else needs to change. The null checks, the lookup and the label format all stay as they are. I am not extracting the label text into a resource or changing how the TextView is found, because that would go beyond the naming fix. No new test is needed. The existing behavior is that the label shows the count, or 0 when there is no broadcast.